Several screens each build their view model through their own factory. The contact form uses an anonymous ViewModelProvider.Factory inside the component, and the personal details screen has its own factory. One shared factory type should cover all these screens so activities and readers have a single, consistent type to hold and pass around.

Today SavedStateReader exposes viewModelFactory() typed as ViewModelProvider.Factory and forwards to contactSupportViewModelFactory() on the component. That component method returns an anonymous object whose create builds a FormViewModel and casts it to T, whatever class is asked for. Some activities alias ViewModelProvider.Factory to the name ViewModelFactory, while the profile screen aliases a separate ProfileViewModelFactory to that name. The start screen's ViewModelFactory in app.startup already builds StartupViewModel, so I am widening it rather than adding another class. It gets a private constructor holding a build lambda and one public constructor per screen: start, personal details and contact form.

Here I only change the import and narrow the return type to app.startup.ViewModelFactory. The component must return that type, and the aliased imports elsewhere need switching. The contact form constructor still builds FormViewModel without checking the class, as the anonymous factory did. A test should check that this constructor yields a FormViewModel, and that the start constructor still throws IllegalArgumentException for an unknown class.